Photo links need to open in the new media gallery. When the gallery is enabled, a link such as "photo/{#photo_fbid}/" or "photo/{#photo_fbid}/?set={photoset_token}" should show the photo in the gallery. If the link names a set, the photo should appear among the other photos of that set. If it doesn't, the photo should appear alone. Today the shared factory that builds gallery launch parameters can't describe a gallery from plain media ids, an album id or a set token, so these entry points can't start the gallery. The factory also can't be obtained through a provider like other injectable classes.

The factory currently builds launcher param builders only from feed story attachments and reaction story attachments. It draws on NodesMediaQueryProvider and ReactionStoryMediaQueryProvider with IdQueryParam or MultiIdQueryParam. A caller that has nothing but ids, such as the screen that handles photo URIs, has no way in. The screen knows a photo fbid and maybe a photoset token, and with no story object there is nothing it can hand to the factory. It could build a MediaFetcherConstructionRule itself, but then each caller would have to know which query provider matches which kind of source. The factory exists to keep that mapping in one place.

I'll add three small entry points, each returning a MediaGalleryLauncherParams$Builder. One takes an ImmutableList of media ids and uses NodesMediaQueryProvider with a MultiIdQueryParam, the same pairing the existing attachment path probably relies on for multi-photo attachments. One takes an album id and uses AlbumMediaQueryProvider with an IdQueryParam. One takes a mediaset token and uses SetTokenMediaQueryProvider with an IdQueryParam, since the token is just a single string key. They return the builder rather than built params, so callers can still set the start media id and the gallery source. The new photo gallery activity needs exactly that: it calls setStartMediaId with the photo id and sets the source to OTHER. Each method does a Preconditions.checkNotNull on its argument. An empty list of ids is not rejected, so the caller has to avoid passing one. I'm not adding a media list the way the attachment path does. These galleries are fetched from scratch, and there is no metadata to seed them with.

I'll also add a static getProvider next to getInstance and getLazy, wrapping getInstance in an anonymous Provider. Other classes may want to inject the factory as a Provider, and this matches the pattern DefaultMediaGalleryLauncher follows.

Beyond this file, the URI routing has to send photo links to the new activity, and the album and set-token query providers need to exist and be registered. Both still need checking against the rest of the project. The activity reads "photo_fbid" as a long and defaults it to 0, so a malformed link would ask for id "0". That happens in the caller, not here. Tests should pin down that each method produces a construction rule with the intended query provider class and a parameter carrying the given id, token or list in order, and that a null argument throws.